Android lint flags many redundant casts on findViewById results in the match details screen: the fields in onCreateView, the end-match popup and the interrupt-match popup. The same warnings appear across other fragments, such as the batch, toss, tournament match and ball-edit screens. The noise hides warnings that matter, and the casts make these binding blocks longer and less consistent than the few lines that already skip the cast. The view lookups should read cleanly with no redundant casts and no lint warnings, and screen behaviour, view binding and the popups must stay exactly as they are.

Match_details binds its views in onCreateView. Each TextView and Button is looked up with view.findViewById and cast explicitly to its concrete type: the match name, tournament, umpires, scorers, analysts, referee and result fields, plus the startscoring, scoreded, interrupt, endmatch and photoof_the_gallery buttons. The end-match popup does the same through dialog1.findViewById for its team and score TextViews, the bonus and description EditTexts, showHideLayout, the result RadioGroup and its four RadioButtons, and the cancel and submit buttons. The interrupt-match popup casts its Spinner, EditText and two Buttons the same way. The onCheckedChanged listener casts whatever dialog1.findViewById(i) returns to RadioButton.

None of these casts is needed. findViewById on both View and Dialog is generic in the return type, so the compiler infers the target from the declared type of the field or local. The line for the selectTeam Spinner in the same popup already relies on that and builds fine, so the project probably compiles against a platform version where the generic signature exists. That makes the casts pure noise, and lint reports each one as a redundant cast. I still need to confirm the compile SDK setting before I trust that across every module.

The fix is to drop the cast prefix and leave the call and the assignment target alone. One alternative would be to move to view binding or a binding library. That would rework every screen and its layouts, which is far more than this cleanup warrants. Another would be to suppress the lint check, but that only hides the clutter and keeps the inconsistency. Removing the casts keeps each line doing the same thing with less to read.

Behaviour stays the same, and I want to be sure of that for a few cases:
- When the type is inferred, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would surface where it does today.
- A missing id still yields null, exactly as the cast version did.
- In the radio listener the id passed in can be one with no matching view, and the lookup returns null. That null reaches the following code just as before, with no new failure added.
- Inference only works where the target type is clear. Every line I touch is a plain assignment to a typed field or local, never an argument to an overloaded method or a chained call, where a cast or explicit type witness would still be needed.

The same cleanup belongs in the other fragments with identical patterns, so the warning count actually drops:
- the batch fragment's form fields and layouts
- the toss fragment's button, spinners and overs field
- the tournament match form's spinners and inputs
- the radio listeners and wide-run popup in the ball-edit fragment, including the case that calls group.findViewById rather than the dialog

A few casts there are written with unusual spacing before findViewById. They need a look of their own, so I leave them out of this pass.

Since this changes no behaviour, the real checks are that the project compiles and that lint no longer reports redundant casts for these files. A smoke test should open the match details screen with and without arguments, open the end-match popup, and pick each result option. That confirms the bonus input still shows and hides on the label text and that result_type still takes the right code. It should also open the interrupt popup and check that its spinner fills and that cancel and submit still respond.